The gift step's article choice cannot be built as things stand. GiftStep supplies the label, the articles, a value view, an item colour, an enabled test, a chosen-article callback and a trailing int of defaulted arguments, with the callbacks loosely typed. None of that matches the choice's constructor. Gift articles should be listed under GiftStep's labels and be selectable only when their selected item is flagged selected. Picking one should confirm it, and empty selection stays off.

Today this file only offers helpers such as buttonState, which maps StoreConfig to its proxy for the gift view. Nothing adapts GiftStep's way of building its choice to app.forms.choice.StaticChoiceProxy. That constructor wants a String-returning value view, a Boolean enabled test and an explicit allowEmpty. GiftStep also has no enabled test yet, so I am adding isSelectable to it, reusing the same rule selectProduct applies to the confirm button: selectedVariant.selectedItem.selected. formatLabel serves as the value view and selectProduct as the chosen-article callback.

Rewriting every call site with typed lambdas is possible. I prefer a same-named generic factory in this package that accepts the loose (Any?) -> Any? callbacks, casts their results to String and Boolean, passes itemFn and selectedMessage through, and fixes allowEmpty to false. I believe false is the constructor's default, but I need to check. The trailing mask is accepted and ignored. The casts are the edge case: a callback returning the wrong type fails at runtime, so the callbacks handed in must really be formatLabel and isSelectable. A test should pin down four things. Labels equal formatLabel's output. Enabled follows selectedItem.selected. Picking an article invokes selectProduct. Empty selection is not allowed.